The app has no typeface families of its own, so the typeface manager never has a custom font to use and text falls back to the system font. The app should provide its "pacm_sans" family, with a regular style read from the app's bundled font file. That way screens can render in the app's own typeface.

Right now AppModule's provideTypefaceFamilies hands Dagger an empty set through @ElementsIntoSet. Whatever collects that set (TypefaceLoader, which fills the TypefaceManager) therefore has nothing to register. TypefaceFamily itself is being reworked to build from an AssetManager and a TypefaceFamilyDefinition. It loads each listed style with Typeface.createFromAsset and answers getTypeface(style). So the module only needs to return one family, "pacm_sans", with a single TypefaceDefinition for "fonts/pacm_sans_regular.ttf" at Typeface.NORMAL, built from context.getAssets(). A short doc comment will say where the set ends up.

I'm keeping the set-provider shape rather than registering the family directly on the TypefaceManager. That way other modules can still contribute families. Only NORMAL is defined, so asking for BOLD should return null rather than a fallback. The font file has to exist at that asset path, or createFromAsset throws when the set is built. A Robolectric test should build the module from the application context and check three things: exactly one family named "pacm_sans", a non-null NORMAL typeface, and a null BOLD typeface.